HorizontalListView registers a fresh DataSetObserver on its adapter every time setAdapter is called and never removes it. A replaced adapter, or one that outlives the view, keeps the view alive and keeps refilling it. The view should stop listening when the adapter is swapped or the view leaves the window, and resume when it is reattached.

Today setAdapter creates an anonymous DataSetObserver that calls fill() and registers it on the new adapter. Nothing ever unregisters it. Calling setAdapter twice leaves the old adapter still pointing at this view, and a long-lived adapter shared with other screens holds on to a detached view and rebuilds its row on every change. Because each observer is anonymous, there is no handle to unregister it later. So I need a single observer instance held in a field.

I add a boolean, observing, so I never register twice or unregister something that isn't registered. setAdapter unregisters from the previous adapter first. onDetachedFromWindow unregisters. onAttachedToWindow registers again and calls fill(), because changes made while detached were missed. I could skip the flag and just unregister unconditionally, but Observable throws if the observer isn't registered. One edge case remains: calling setAdapter while detached still registers, and detach won't fire again to undo that. Tests should check that swapping adapters leaves the old one silent, and that detach, then change, then attach ends with the row refilled.